The terminal job test is flaky in two ways. It asserts that the app's account margin equals the server's margin to within 0.01, but the two can differ by a cent because they round differently. Quotes also arrive every 200 ms, the same as the margin's settle wait. The test should pass reliably without hiding real margin mismatches.

Today the test stub ticks a new quote every 200 ms. The order form needs quotes to keep arriving because it waits on the main thread for one. But the app's margin waits 200 ms for quotes to settle, so with ticks just as far apart it may never settle, or it may settle on a different quote than the server used. I'll slow the ticks to 500 ms. That is still continuous, so the order form keeps working, but it is well past the settle window.

The margin check is a separate cause. The app rounds down and the server rounds to the nearest cent, so the values can honestly differ by one cent. A 0.01 delta on raw doubles sits right on that edge and is subject to float noise. Instead I'll convert both values to whole cents with Math.round and assert they differ by at most 1. The message will show both cent values so a failure is easy to read.